Our analytics logging for video selection results writes the success flag as literals converted at runtime, such as 0.toLong(). A related click listener spells out a fully qualified Intent action even though Intent is already referenced. It's noisy, and we want the idiomatic Kotlin forms while keeping behaviour identical.

In ForYouCalculatorFragment, each branch that handles the video-pick result builds a Bundle for the "select_video_result" event. The "result not ok" and "result canceled" branches call putLong("success", 0.toLong()), and the successful branch calls putLong("success", 1.toLong()). Calling toLong() on an Int literal is legal, but it reads like a conversion is needed when Kotlin has Long literals. I'll write 0L and 1L. Both produce the same Long values, so the event payload, the keys "success", "reason" and "url", and the event name all stay the same. I'm not restructuring the repeated analytics setup here, because that would turn a cosmetic cleanup into a refactor.

ThumbnailClickListener gets the same treatment. It already uses Intent unqualified, in Intent() and Intent.createChooser, so android.content.Intent.ACTION_OPEN_DOCUMENT can become Intent.ACTION_OPEN_DOCUMENT. It is the same constant. Request code 5 must still match the branch in onActivityResult, so I leave it alone. This needs no new tests. At most, an existing check should confirm that "success" is still logged as a Long, 0 on failure and 1 on success.